The YouTube click listener reads poorly. Its class comment names the intent builder by an unclear identifier, f.e.b.d.a.a.a, rather than the actual YouTubeStandalonePlayer call. There is also a stray pair of parentheses around an argument. This is part of a wider readability pass, and behaviour must not change.

YouTubeClickListener opens the clicked card's video, using the card's cu value as the video id. It builds an intent for this. If that intent is not null, it asks the package manager which activities can handle it, and shows the missing-service dialog when none can. The class Javadoc names the intent builder as f.e.b.d.a.a.a, which tells a reader nothing. The file already imports YouTubeStandalonePlayer, so I will name YouTubeStandalonePlayer.createVideoIntent there instead. The queryIntentActivities call also wraps intent in redundant parentheses, and I will drop them.

Both edits are cosmetic. The null check, the empty-list guard and the dialog fallback stay exactly as they are, so no test needs to change. The adapters are getting the same kind of cleanup: clearer variable names and redundant GlideRequestBuilder casts removed. Those casts were probably unnecessary because the builder chain already returns that type, but the build should confirm it.